The connections screen test drives the view model directly. It navigates the nav controller by hand, reads the device list from LiveData, and calls the long-press and edit handlers itself. It never touches the drawer, the list rows, or the buttons a user actually sees, so a broken binding or click listener would still pass. Rework it to go through the screen: open it from the drawer and read the labels and buttons on each row. Cover the edit dialog's profile choice and delete-box gating, a host paired in system settings while the app is away, and the wizard opened for an unpaired host.

Right now setUp builds MainActivity, searches the fragment list for the NavHostFragment, and calls navigate(R.id.nav_connections) on its controller. The tests then work on `viewModel.devices.getValue()` cast to a list of BluetoothDeviceData. The edit dialog comes from calling `viewModel.onDeviceLongPressed(row, host)`, and a "tap" is `viewModel.onDeviceEdited(host)`. Each test checks fields such as `bluetoothDevice`, `requiresAction` and the adapter's item count. None of that proves the screen works. If a row binding, a click listener, or the drawer entry were broken, these tests would stay green, because they go around the views completely.

I want each test to start where the user starts. I open the screen with `performIdentifierAction(R.id.nav_connections, 0)` on the navigation view's menu, reached through `main.binding`. I take the fragment from `nav_host_fragment` and its primary navigation fragment. From the fragment's view I take the `ConnectionsBinding2` and hold on to its RecyclerView. I still keep the view model, but only to reach the database module: the DAO to seed two saved hosts, and the profile list. The wait condition changes from "the LiveData has two items" to "the list has two children and row 1 reads Tablet". That confirms the ordering by name that the old helper comment described. Two small helpers do the reading. One returns the `ListItemDevicesBinding` for a position. The other returns the text of `secondLabel`, or null while the holder is not laid out yet, so it is safe to use inside `waitFor`.

For the listing test I assert on visibility, not on data fields. The paired Laptop row hides `firstButton` and shows `secondButton` for its profile. The unpaired Tablet row shows `firstButton`, the way into the wizard, and the DAO still stores it with `requiresAction`. Then I cover a case the old test missed: the host gets paired in system settings while the app is in the background. I set the adapter's bonded devices to both hosts and run `controller.pause().resume()`. That is why the ActivityController and the adapter become fields. Then I wait for Tablet's first button to disappear. If the screen does not refresh on resume, this fails. That is the point of the check.

For editing, the click on `rootLayout` opens the dialog, not a long press. I assert the dialog is showing and that `searchField` comes prefilled with the current name. I insert a "Work" profile first, wait for the dialog's own list to show it, and click it. The test then checks `profileId` on the stored row along with the name and the DFDEV preference. After saving, "Work laptop" sorts after "Tablet", so I wait for it at position 1 and check that its `secondIcon`, the default marker, is visible. The delete test also checks the gating: `primaryButton` is gone until `checkSecond` is ticked, and then it is visible.

For taps, clicking `titleText` on the paired row should start ControllerActivity with the right host in `bluetoothServiceHandler`. Clicking `firstButton` on the unpaired row should start ConnectionWizardActivity with the address in the "dvId" extra. The related wizard test is also moving to start from the main screen's add button, so both screens get exercised in the same way.

Imports change to match. The NavHostFragment, List, assertFalse and assertSame imports are no longer needed. RecyclerView, the binding classes, ProfileData, ConnectionWizardActivity, Set and ActivityController are needed now. The class comment should mention the drawer, the profile choice and the wizard. One edge case matters: views lay out asynchronously, so every read that depends on layout goes through `waitFor`, or comes after `idle`, before `findViewHolderForAdapterPosition` is trusted.